The ApiClient request methods are named inconsistently and sometimes misleadingly, with mixed get/add prefixes and names that do not match the endpoint being hit. Callers across the app should use names that clearly describe each request, so the client is easier to read and maintain.

Here the famous-teacher search calls ApiClient.getFamousTeacherList with the page (1 on refresh, otherwise a pre-incremented pageNum), a page size of 20, the body carrying the keyword as name, and a FamousTeacherResultBean callback. Elsewhere the naming is uneven. getVideoCourseList serves two different screens with different result beans. getAppVersion is used by markAllRead, which has nothing to do with versions. addCircle posts an article. The fix is to rename the client methods to list/insert-style names that say what they fetch, and to update every caller.

For this file only the method name changes, to listFamousTeachers. The arguments, the pageNum pre-increment, the page size and the callback handling stay exactly as they are. Every other caller of the old names needs renaming as well, with the video search also casting the user id to long, and any leftover reference would fail to compile, so a full build is the main check. A test should confirm that refresh still asks for page 1 and that load-more asks for the next page.